In the list of people who signed up for my classes, rows behave inconsistently while scrolling. A row can appear with its details panel open or closed depending on which row last used that view, and the arrow does not always match the panel. The male or female icon next to the applicant's name never appears. Tapping an applicant's head picture does not bring up that applicant's information. Each row should start collapsed, with the arrow matching, unless it is the same row being refreshed. It should show the sex icon, and tapping the head should open the right person.

In `getView`, a recycled `ItemView` is handed to `ItemView.binderView`. That method reads the expand flag from `jiantouImg`'s tag and defaults it to false only when the tag is null. A recycled view therefore keeps the flag of whatever row it showed before. Worse, binding never applies the flag: `messageInfoLinear`'s visibility and the arrow drawable are left as the old row had them. So a scrolled-in row can show the previous row's expanded state. The sex `drawable` is chosen and given bounds but never set on `nameText`. `headImg` also gets no tag, so the head handler, probably `onMeInfo`, has no uid to read.

I use the existing `itemViews` map, which records the position each holder was last bound to. Before binding, if the holder was last bound to a different position, I reset the flag to false. If it is the same position, as with a `notifyDataSetChanged` rebind, the flag stays, so an open row stays open. I considered clearing the tag on every bind, but that would collapse rows on any refresh. Storing the flag per bean would need a model change. Inside `binderView`, the visibility and the arrow (`jiantou_xia` when shown, `jiantou` when hidden) now follow the flag. I also set `headImg`'s tag to `getUid()` and call `setCompoundDrawables` with the sex drawable on the right. The phone comment should say the layout's `android:onClick` goes to `onPhone`. I still need to confirm that the click handler toggles the same tag and views, so its state agrees with what binding draws.

A test should check three things. First, expanding a row and scrolling it off leaves the row that reuses the view collapsed, with the collapsed arrow. Second, rebinding the same position keeps it expanded. Third, the name shows the sex icon and the head's tag holds the bean's uid.